The shared-JVM test base fails to stop SdkContext.sureBaseConfig's recurring interval between tests. SdkContext.onDestroy drops its reference without ending it, so the interval keeps running into later tests and makes them unreliable. Each test should start with no leftover Rx work.

Right now endProcessWork reads SdkContext's static subConfig field by reflection and unsubscribes it when it isn't null. That breaks when SdkContext.onDestroy has already forgotten the subscription without ending it. The field is then null, so the interval keeps ticking on a scheduler thread and carries into the next test in the same JVM. Reaching into one private field also ties the cleanup to that field's name. It would miss any other Rx timer that runs the same way.

I'd rather end the work at its source by calling Schedulers.reset(), which probably shuts down RxJava's scheduler pools and drops every pending and periodic task. That covers the orphaned interval whatever happened to the reference. I still need to check that the RxJava version in use has reset() and that the schedulers start again cleanly for the next test. The rx.Subscription import goes away. The javadoc should say why: onDestroy forgets the interval without ending it. A test should show that after one case's teardown, no sureBaseConfig tick reaches the next case's fresh server.